The fragments, among them the pattern detail shown large over the collage, extend a class named `f` and override a method `a`, calling `h()` for their context. These names are unclear. They should read as ordinary support-library Fragment code so that each lifecycle hook is obvious and easy to maintain.

Today PatternDetailFragment extends `f` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to return a new ImageView built from `h()`. From the signature, `a` is probably the view-creation hook and `h()` the host activity, but nothing in the code says so. I'll make it extend android.support.v4.app.Fragment, override onCreateView, and pass getActivity() to the ImageView. The view it returns is unchanged.

The same renaming applies across the other fragments so they all agree. FullscreenFragment needs getResources() in place of `i()`. GalleryFragment needs getString in place of `a(int)`. TextLibFragment needs onDestroyView in place of `u()`, still calling super before unbinding. Keeping @Override on each method lets the compiler catch any hook I map wrongly. I still need to check that PatternManager.closePatternDetail and other callers refer to these fragments only by their own class names. A test should add PatternDetailFragment and confirm that onCreateView returns an ImageView.